On the answer board list, the preview text under each question is wrong. Questions a teacher has already answered show "老师会尽快回答的." instead of the answer. Unanswered questions show nothing useful, or fail when the item is bound. Each card should preview the first answer if there is one, and the placeholder otherwise.

In the adapter's convert, tv_desc is set from a ternary on bean.hasFirstExchange(). hasFirstExchange() returns true when exchanges is non-null and non-empty. The current code uses the placeholder when that is true and calls getExchanges().get(0) when it is false. That is backwards. For an unanswered question, exchanges is null or empty, so get(0) throws, or a null list gives a null pointer. For an answered question, the real reply is hidden behind the placeholder.

The fix is to negate the condition so the placeholder shows only when there is no first exchange. I keep the method name and flip the check at the call site rather than redefining hasFirstExchange, because the name and its comment ("是否已有老师的回答") already say what it means. Other callers, perhaps the detail screen, probably rely on that meaning, though I still need to check. A test should bind three beans, with a null list, an empty list and one exchange. It should assert that the first two show the placeholder without crashing and the third shows that exchange's txtContent.